The SDK's error codes are hard-coded negative numbers scattered through the networking code, such as -102 for a cancelled HTTP task and -100, -101 and -103 elsewhere. That makes them hard to read and easy to get out of sync. Each code should come from one shared, named definition, and the numeric values callers see should stay the same.

In HttpAsyncTask, onCancelled calls super and then sets mErrorCode to the literal -102 with the message "operation cancelled". The same magic-number pattern shows up in HttpAccessException, which defaults to -100, and in HttpUtil, which throws -103 for server errors and -101 for JSON errors. Nothing says what these numbers mean, so anyone reading or handling an error has to guess or search the code. I'm switching all of them to named constants in SDKErrorCode: OPERATE_CANCELLED, UNKNOW_ERROR, SERVER_ERROR and JSON_DATA_ERR. Each one gets a descriptive name, and any code that compares against an error code can use the same symbol.

These constants have to keep exactly the old values. OPERATE_CANCELLED must still equal -102, because callers or tests may already compare against the raw number. I should check that SDKErrorCode defines each one with the right value, and the import has to be added here. A test should pin down that a cancelled task reports error code -102 and the message "operation cancelled".